Nothing in the home-screen tests checks what happens when a site asks the browser for a client certificate while a card-reader profile is active. That path hands the card's login certificate to the site and has the card sign the TLS challenge, and a regression in it would go unnoticed until a real login fails. I want a test that opens a site through the home screen with a Bluetooth card-reader profile selected and checks two things: the site receives the card's certificate, and the key handed over produces a signature that verifies against that certificate.

Today HomeJobsTest drives HomeActivity under Robolectric for jobs such as the scoped-storage migration. None of its tests calls the WebView client's onReceivedClientCertRequest. So nothing checks that Bit4idWebClient answers such a request with the current profile's certificate chain. Nothing checks either that the private key it passes to proceed can actually sign through Bit4idSecurityProvider. The NFCProfile import looks unused, so I can swap it for MinilectorBlueProfile, which this scenario needs.

For setup, I create a TestToken, then a MinilectorBlueProfile with a reader name and address. I reload its certificates, give it the token's serial and PIN, save it and make it current. Then I build HomeActivity with CUSTOM_URL set to the bank URL, wait for browserWebView, and fetch the client through shadowOf(web).getWebViewClient(). The request itself is a small ClientCertRequest subclass. It reports RSA key types, the same host and port 443, and keeps the key and chain passed to proceed in volatile fields, because the client probably answers off the main thread. Its ignore and cancel throw AssertionError, so a refusal fails the test loudly instead of timing out.

The PIN is the awkward part. Normally AuthDialogFragment asks for it, but that sheet can't be drawn under Robolectric, because its TabHost finds no TabWidget outside an Activity. I could try to coax the dialog into rendering, but that would test Robolectric rather than the flow. Instead I recreate the state the sheet leaves behind: the PIN set on CryptokiProvider, and Bit4idWebClient's static lastHost set by reflection to the requesting host. The client then treats the request as coming again from a host that already has its PIN. I'll note this in a comment so the reflection doesn't look arbitrary. If lastHost is ever renamed, the test breaks with a clear NoSuchFieldException.

Once proceed has supplied a chain, I assert that its first element equals the token's certificate. Then I sign a fixed challenge with SHA256withRSA through the Bit4id provider name, using the key from the request. I do this on a separate single-thread executor, because the provider probably talks to the token in a way that shouldn't run on the test's main looper, and I wait for the future. I verify the signature with a fresh BouncyCastleProvider from spongycastle against the token certificate. That independent check shows the key really belongs to that certificate, not merely that some signature came back.

On edge cases: the certificate arrives asynchronously, so I use the existing await helper on the chain becoming non-null instead of reading it straight away. Principals are null, which the client should tolerate. The comparison uses chain[0] only, since the leaf certificate is what matters for login.

Nothing in the production code changes. In the test file I need imports for Field, Signature, PrivateKey, X509Certificate, Principal, ClientCertRequest, Future and Executors, plus CryptokiProvider, Bit4idWebClient and Bit4idSecurityProvider, alongside the BouncyCastle import. The test should pin down that the card's certificate is handed to the site and that the handed key yields a signature that verifies against it.